When the text tool's state clearing is interrupted while waiting for the canvas draw lock, it still releases the lock. The semaphore then gains a permit nobody took, and two threads can draw at once. Clearing state should release only a lock it actually obtained.

In clearState, canvas.drawLock.acquire() sits inside a try, and the finally block calls canvas.drawLock.release() unconditionally. If acquire throws InterruptedException, the catch logs "onInactive() -> acquire lock failed" and the finally still releases. drawLock behaves like a counting semaphore, so this release adds a permit that was never taken. That probably lets a later renderer and a tool hold the lock at the same time. The existing comment in the finally already notes this.

I'll keep a local locked flag. It is set to true right after acquire returns, and the finally releases only when the flag is set. I prefer this to moving acquire out of the try, because the current catch-and-log structure and the code that runs after the lock block stay as they are. ImageTool's onInactive has the same unconditional-release pattern and gets the same guard. A test should interrupt the thread before clearState and then assert that drawLock's available permits are unchanged afterward.